Our Robolectric UI tests leak state into one another. A test that makes the content server fail can leave it failing for the next test. A signed-in test can leave last-read marks and bookmarks in the user's Firestore data, so a later test starts with data it never wrote. Today each test class cleans up after itself in its own way: @After hooks, try/finally blocks, or an inline delete at the end of a test. Any test that forgets, or that fails before its cleanup runs, breaks the tests after it. Every test should start from a known state, whatever ran before it.

The shared driver already resets part of the world in launch(). It starts the content server and clears the feedback and report lists it has received, signs out, and walks from the splash screen to the home screen. The server's outage counter is not reset, though, and neither is the signed-in user's Firestore data. So each test class handles these itself. BelvilorEldazaTest has an @After that calls ContentServer.failNext(0) and also sets the night mode back through h_2.p(-1). DzikirTahlilTest wraps everything after its sign-in and main_url setup in try/finally to reset failNext. GarnoviaUserDataTest has an @After that deletes the three user collections. GarnoviaTest deletes the last-read collection inline, so a failed assertion before that line leaks the data.

I'd rather reset state at the start than clean up at the end. Cleanup at the start runs no matter how the previous test ended, and it lives in one place. So launch() will call ContentServer.failNext(0) next to the existing clears. signIn() will delete the "1", "bookmark_header" and "bookmark_detail" collections once the current user is confirmed, because the uid is only known then. It does this before settings.finish() and the home restart, so the home screen never sees stale data. For signIn() to do this, the helpers userData, documents and deleteAll have to move out of GarnoviaTest into AppDriver and become public. GarnoviaTest and GarnoviaUserDataTest then import them statically from there. userData keeps its mapping: "1" goes to last_read/{uid}/1, and any other name goes to a_user_data/{uid}/{name}. Then the @After hooks, the try/finally and the inline deleteAll can all go.

One thing to watch is the h_2.p(-1) reset in BelvilorEldazaTest's @After. Dropping that hook drops the day-mode reset too, so I need to check whether night mode can still leak from it. Another is that deleteAll issues deletes without waiting on them. That is how the @After already worked, but the tests that read the data later should be checked to confirm those deletes have landed. Also, tests that never sign in won't clear Firestore data. That's fine, since without a user they can't read or write it.

To pin this down, GarnoviaTest still expects last_read to hold exactly the row it saved (id_row "30955" at index 0). That only holds if earlier data is gone. DzikirTahlilTest's outage sequence must still pass without its finally block. Running the suites in different orders should give the same results.